The demo activities build their onCreate join points through a helper class in the `unnamed` package. It wraps what the AspectJ runtime already provides, so it duplicates the standard API. I want these activities to create their static parts and join points directly with the AspectJ runtime, so the woven code matches what the aspect library expects and stays easy to follow. The signature details each activity records should not change.

Today this activity imports `unnamed.JoinPointFactory`. In `initJoinPoints` it builds a factory from the file name and the class, makes a method-execution static part with `makeStaticPart`, and passes in a `makeMethodSignature` result for `onCreate`. That signature has modifier "4", declaring type `com.lordelor.cy.ui.rurhmib34.Ebuiwx23Activity`, parameter type `android.os.Bundle` named `savedInstanceState`, return type void, and line 15. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint` with that static part, `this` as this and target, and the bundle. AspectJ's own `org.aspectj.runtime.reflect.Factory` already offers the same operations under the names `makeSJP`, `makeMethodSig` and the static `makeJP`. The cleanest fix is to switch the import and the call names and keep every argument exactly as it is. A new shim or an adapter that keeps the old names would only preserve the duplication.

The same swap applies to every activity that uses this pattern, and several have probably already changed the same way. I still need to check whether anything else imports `unnamed.JoinPointFactory` before it can go. The risky parts are the argument strings and the line number, because the aspect reads them back. A test should start the activity and assert that the advice receives a `JoinPoint` with signature name `onCreate`, the expected declaring type, the Bundle argument, and `this` as both this and target. The closure's state order of activity, Bundle, then join point stays the same.